NotificationInfo and the model classes around it refer to null-check helpers and annotations only through short, unclear names like l0_2.p, l_2 and u_2. Readers cannot tell what they mean. They should use the standard Kotlin, JetBrains and Compose names so intent is clear, with behaviour unchanged.

Today NotificationInfo imports qc.l0_2, ue.l_2 and z1.u_2. It marks its two string fields and constructor parameters with @l_2 and tags the class with @u_2(parameters = 1). It checks contentTitle and contentText with l0_2.p before storing them. Judging by how they are used, these are the not-null annotation, the stability marker and the parameter null check. I want the real types instead: org.jetbrains.annotations.NotNull, androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

This is a straight rename. The constructor's assignments and the argument names passed to the checks stay the same. ChannelInfo, NotificationHelper, DetentionType and LessonPupilBehaviour use the same aliases, so they get the same treatment in the same step, with l0_2.o becoming checkNotNullExpressionValue, l0_2.g becoming areEqual and m_2 becoming Nullable. Other classes probably still need a look. A test should confirm that passing null for either string still fails with the parameter's name, and that the fields keep the values passed in.